When a caller hangs up an outgoing audio call before the other side answers, a delayed "no answer / timeout" signal can still go to the peer about a minute later. Cancelling an unanswered call should stop that follow-up, so the peer never gets a stale timeout for a call that already ended.

In the calling flow, starting an audio call from the chat screen probably sends the peer an invite (code 129) and schedules a timeout. If nobody answers, that timeout sends code 132 to the peer. Hanging up through iv_hangup finishes the call activity and appears to cancel the call, but the pending timeout is probably still posted on the main looper. So after about 60 seconds it still fires and sends 132 to a peer who was already told the call was cancelled. The likely fix is for the hangup and teardown path to remove the scheduled timeout task from its handler, rather than having the timeout callback check call state when it fires. I still need to look at where the timer is posted.

The test needs to show exactly this. It places a call from a female home session to a seeded male peer and waits until code 129 reaches the peer. It then clicks hangup and asserts the activity is finishing. Next it advances the main looper by 61 seconds, so it passes any 60-second timer, and settles. Finally it asserts that no 132 was ever sent from me to the peer.